When a list's adapter reports that a row has moved, for example with notifyItemMoved, the header-aware list does not reorder its on-screen rows. The old row stays in place and the view goes stale until something triggers a full refresh. Lists that let users reorder entries, or that re-sort in place, then show the wrong order. A move reported by the adapter should appear in the list at once, in the right place, just as inserts and removals already do.

HeaderRecyclerView wraps the user's adapter and registers a data observer on it. That observer re-announces changes to the outer adapter, shifting each position by getHeadersCount(). It handles onItemRangeRemoved that way, but it has no onItemRangeMoved override. A move from the inner adapter therefore never reaches the wrapper as a move, so the RecyclerView never relayouts those rows. HwAlphaIndexerRecyclerView probably inherits this path, which is why I am testing the fix there.

The fix is to override onItemRangeMoved and call notifyItemMoved with both from and to shifted by the header count. I could fall back to notifyDataSetChanged instead, but that would lose the move animation and stable positions. Forwarding the move precisely matches how removals are already handled. RecyclerView reports moves one item at a time, so forwarding only from and to should cover it, though the count argument is worth a glance. With headers present, the offset matters: an unshifted move would reorder a header instead.

The test builds the list with a LinearLayoutManager over a mutable list of "A", "B", "C". It moves the first row to the end and calls notifyItemMoved(0, 2), then idles the main looper. It asserts that the view at position 0 now reads "B". A case with headers would also be worth covering later.